The static method that writes the controls layout to Options.txt is called btnCheckUsbDevClick, a name that says nothing about what it does. Anyone reading the options screen or its test is misled. It should carry a name that describes saving the options. The test's doc comments should also drop the stray "Job 6:" prefixes.

AfterGame's static btnCheckUsbDevClick takes the context plus scale, x and y for Fire, Reload and Control. It writes them to Options.txt under the "temp/CylaLio/options" folder. SettingParam.saveParam calls it, and SettingParamTest has a helper whose comment names it when explaining where the file lands: external storage when mounted, else the app's files. I rename the method to saveOptions and keep its signature, so only the callers and that comment need updating. A deprecated alias would only keep the misleading name around. While I'm in these files I also make small tidy-ups: the hard-coded 800×480 camera and background sizes become CAMERA_WIDTH and CAMERA_HEIGHT, and redundant casts and toString calls go. In the test I strip the "Job 6:" labels from the class and test comments.

Behaviour should not change. draggedFireIsSavedAndUsedByTheGame already covers the path that matters: dragging Fire, saving, finding Options.txt written and the activity closed, then the two-player game placing Fire there. Any leftover call to the old name elsewhere would fail compilation, so I'll search the project for it.